In `MainFragment.loadChildFragments`, the local variables holding the child tab fragments are misnamed. The fragment built from "/common/BillMentFragment" is called `mNavigation1`, and the one from "/common/StateMentFragment" is called `billmentFragment`. Anyone reading or reordering the tabs can easily mix them up. The names should match the routes they load, and tab order and behaviour must not change.

Right now `loadChildFragments` builds five fragments through ARouter and adds them to `mFragments` in this order: main, the bill fragment, QRC, the statement fragment, then manage. The order in that list decides the ViewPager tab order. The problem is only the names. `mNavigation1` tells you nothing, and `billmentFragment` actually holds the StateMent route, so the code points the wrong way. I'll rename them to `billMentFragment` and `stateMentFragment` so each name follows its route string.

I'm not moving anything or changing what gets built. Each `mFragments.add` call stays in the same position, so the adapter receives the same list in the same order. The variables are local to the method, so nothing outside it needs updating. I'm doing the same kind of cleanup in `SplashFragment`, where the vague `dis` flag becomes `delayPassed`. No new test is needed. A quick check that the tabs still show main, bill, QR, statement and manage in that order is enough.